The detail screen tests cover adding to the user's list, including the "Not logged in" error path, but they do not cover recording or rating. Nothing checks that recording a programme from its detail screen schedules it on the backend and that removing it deletes it. Nothing checks the record buttons in the tiles of the same channel's other programmes, or that liking, disliking and clearing a VOD rating reach the server. Regressions in these features, and in how they recover when a request fails, can go unnoticed. Tests for all of this are wanted.

The detail screen test class already has helpers such as open, click, waitFor, waitUntil, views and texts. The existing add-to-list test uses a pattern I can reuse: it saves an "expired" token through TokenProvider, expects the snackbar to read "Not logged in", and expects the UI to return to its earlier state. Recording and rating are not tested at all. I want the checks to go past the UI and confirm what the backend holds. RecordingApi.getRecordings and ContentApi.getLikes, both called through koin with an empty MwRequestBody, let me read that state back. I'll wrap each call in runBlocking, and for likes I'll turn each item into a string like "VOD301=DISLIKE" so the assertions are easy to read.

For recording, I open TV item 1003, press "Record", wait for "Recording scheduled", and assert that 1003 is in the recordings. Then I press "Remove recording", wait for "Recording deleted", and assert that 1003 is gone. The same channel's programmes each appear as a tile with its own button, and several buttons on screen share a label. So I need a helper that finds the tile's title view and clicks the first Button after it whose text matches. This relies on view order following layout order, which is probably true but worth confirming. For the error case I switch the token to "expired" and dismiss the snackbar so the old message can't satisfy the wait. Then I click "Recorded" on the "Weather" tile and check two things: the snackbar reads "Not logged in", and "Recorded" shows again among "Weather" and the two texts that follow it.

For ratings, VOD 301 starts out liked. Pressing "Liked" should clear the rating, and pressing "Dislike" should store DISLIKE. With an expired token, pressing "Disliked" should fail and leave "Disliked" in place. I use waitUntil for the backend checks because the requests may finish after the UI has already changed.